The form reset should build its new state the same way the other state updates around the guide form now do: through GuideFormUiState's positional copy entry point with a bitmask. It must still replace only the form, keep every other UI field untouched, and merge defaults exactly as before.

Today the reset does s.copy(form = f.copy(...)). Values already in the form win. The default carrier fills in only when f.isSenderType holds, and the default driver fills in only when f.driver is null. DocumentFinder, GuideResultHandler and the view model now update GuideFormUiState through `copy$default`, passing every slot in order plus a mask. So I write this call the same way and keep the inner f.copy merge as it is. The unclear name is simply the entry point those callers use.

The risk is the mask. A set bit means "keep the existing value", so only the form's bit may be cleared. 4194295 clears only bit 3, which is the fourth slot, where f.copy goes. The false, null and 0 placeholders in the other slots are then ignored. A wrong bit would quietly reset something like saving or errors, and with a bad mask this still compiles. Every placeholder also has to match its slot's type and position, and if the state class gains or reorders fields, every such call site needs revisiting. A test should reset a state with non-default values in the other fields and check that they survive. It should also check that existing carrier and driver values win over defaults, and that the carrier default applies only to sender-type forms.